The stroke width set through the SignView stroke XML attribute comes out too thick on high-density screens. A value like 2dp gets scaled to pixels twice. The stroke should render at the width declared in the layout on every display density.

Right now the constructor reads SignView_stroke with getDimension. That call already returns pixels scaled by density. The value is truncated to Int and stored in arrowstroke. According to the existing comment, init() then passes arrowstroke through dip2px, so the stroke gets multiplied by density a second time. On a 3x screen, 2dp becomes 6px and then about 18px. I'd rather fix this at the attribute read than drop the dip2px call in init(). STROKE_NONE and any value set programmatically probably still count on init() treating arrowstroke as dp, so that call needs a look before anything there changes.

My fix is to divide the dimension by resources.displayMetrics.density before truncating, so arrowstroke holds dp again. The truncation now happens in dp, which means fractional values like 1.5dp drop to 1. When the attribute is absent, the fallback stays STROKE_NONE. I'll update the comment to match. A test should set stroke="2dp" at several densities and check that the final paint stroke width equals dip2px(2).